An 8-bit device-independent bitmap whose header gives 0 for the number of colours used is probably decoded wrongly today: its pixels are read from the wrong place or mapped to the wrong colours. Such images should show their true colours, since 0 means the full 256-colour palette.

In a BITMAPINFOHEADER, a colours-used count of 0 means the palette has the maximum size for the bit depth, which is 256 entries for 8 bits. The pixel data then starts 40 + 4 × 256 bytes into the DIB. My guess is that the decoder takes the 0 literally, or falls back to a wrong count, for palettised depths. It then looks for the pixels straight after the header, or looks colours up in an empty palette, so the image comes out black or garbled. The fix belongs where the palette length is worked out. A count of 0 should become 1 << bitCount for depths of 8 bits or less, and explicit non-zero counts should be left alone. The existing smaller test, which gets red at (0,1) and black at (0,0), should keep passing.

The test should build a header of 40 bytes: width 2, height 1, one plane, 8 bits, no compression, image size 4, colours used 0. It fills only the first three of the 256 palette entries: black, red, blue, each stored as blue, green, red, reserved. The pixel indices 1 and 2 go at offset 40 + 1024, with the row padded to 4 bytes. The test then expects red at (0,0) and blue at (1,0). If the pixels were read from too early an offset, they would land in the zeroed palette bytes and come out black. That pins down the start of the pixel data as well as the colour lookup.